On the shopping list screen, the tab that isn't selected is drawn so faint that its label is hard to read. It should stay clearly readable while still looking secondary to the selected tab, so users can see the other tab is there and tap it.

In ShoppingListMainFragment, the ViewPager's onPageSelected callback sets the alpha of each tab's tabTextView. The selected tab gets 1f, and the other gets 0.5f. At half opacity the unselected label fades too far into the background. The fix is to raise that dimmed value to 0.75f for both tabs. Selected tabs stay at 1f, and the rest of the callback is untouched, including the errorData post and the "ShoppingList_Pharmacies_Click" event for position 1. I could move this into a color state list or a selector on the tab layout. But the alpha is already set right here in code, so changing the number keeps the fix small.

The two tab lines should stay symmetric, so both get the same dimmed value. Other screens are getting similar text color adjustments in this pass. Those are separate edits. This file only needs the alpha value changed. It's worth checking whether the tabs' initial alpha is set somewhere before the first onPageSelected call, so the first render matches. A UI test should check that the selected tab reads 1f and the other 0.75f after switching between positions 0 and 1.